The calls list row needs a remembered semantics block of kind 28, and that block has to be usable as a semantics block. BookSettingsDialogs' keyed content lambdas today are only plain two-argument functions, so the row's cast would fail. These lambdas should also serve as semantics blocks that set nothing.

Right now ItemLambdas implements Function2 directly and keeps its own public kind byte. Its invoke draws nothing for any kind, because the bodies of these kinds are not in the tree. The new calls list row casts its remembered semantics block, kind 28, to SemanticsBlock. That cast would fail against a bare Function2, so the fix is to make ItemLambdas extend SemanticsBlock and pass kind up to the super constructor instead of storing it itself.

I'd rather do that than write a separate class for kind 28. The other kinds stay as they are and only gain the supertype. Kind 28 sets nothing beyond the merging its modifier asks for. I still need to check that SemanticsBlock already provides the kind field and implements Function2, so the existing invoke override still applies and existing readers of kind still compile. The kotlin Function2 import is no longer needed. A test should check that an ItemLambdas of kind 28 passes the cast and that its semantics block adds no properties.